The view-holder lifecycle hooks that every presenter overrides are still called onAttach2 and onDetach2. The "2" suffix is a leftover that makes the API confusing to read and to implement. The hooks should carry plain names across all fragments and presenters, with the same behaviour as today.

Every view holder in the fragments, including the one in ProjectDetailsFragment, overrides onAttach2(View, Bundle) to look up its views and onDetach2() to null them out. The unclear "2" suffix appears everywhere: in SettingsFragment, VideoFragment, HomeViews, CatalogFragment2, and in subclasses like ParametricItemCountFragment that call super.onAttach2 and super.onDetach2. I'm renaming the hooks to onAttach and onDetach and keeping the bodies as they are. A rename is what's needed, not a pair of new methods beside the old ones.

The base class that declares these hooks, probably ViewPresenter or something near BaseFragment, has to be renamed in the same pass, along with whatever calls it. Otherwise every @Override stops compiling. The super calls in subclasses must be renamed too, so the parent still clears its own fields. I also need to check that the new names don't collide with or shadow existing onAttach or onDetach methods in the hierarchy, for example a fragment's own onAttach. A build plus a check that views are still bound after attach and cleared after detach should be enough.